Merging a selected commit from the commit list always merges it by its raw object id, even when a local or remote branch other than the current one points at that commit. The merge should use the branch name instead, so the resulting merge names that branch rather than an anonymous commit.

Today `merge` wraps the commit in an `ObjectIdWrapper` and hands a `MergeItem` built from it to `MergeActions.mergeCommit`. The merge therefore never knows that a branch sits at that commit, even when the user picked a branch tip. I want to look up refs at the commit with the existing `refsAt` helper. I filter to branches that are local or remote and skip the current branch, because merging the current branch into itself by name makes no sense. If any branch remains, I take the first one as the merge source. Otherwise I fall back to the object id wrapper as before.

Some edge cases matter. When several branches point at the commit, taking the first one depends on the order `refsAt` returns them, and that order probably needs a look. When only the current branch points there, the id path should stay. A test should check three things: a commit with a non-current branch is merged by that branch, a commit with no branches is merged by its id, and a commit whose only branch is the current one is still merged by its id.